The collage editor has several related glitches. The two-cell "2a" layouts show empty masks, so those cells render blank or wrong. After a filter finishes, the result can land in whichever cell is selected by then, not the one that was filtered. Replacing a cell's photo doesn't remember its file name, and a missing bitmap crashes the editor. A solid background colour doesn't carry into the saved output. Item-click callbacks report the wrong cell index. Each cell should keep its own image, mask, file and filter result, and background and click reporting should match what the user sees.

For the "mask_2a_1_1" and "mask_2a_1_2" layouts, the view fetches the mask drawable and creates an ARGB_8888 bitmap at the drawable's intrinsic size. It then hands that bitmap to `setMask`. Nothing ever draws the drawable into the bitmap, so the mask is fully transparent, which explains the blank cells. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the bitmap size, and draw into it before `setMask`. Both branches need this. I'll keep the two branches separate for now and not fold them into a helper, so the fix stays small.

The filter path has a timing bug. `executeAsyncFilter` runs in the background. When it finishes, the callback reads `mResourceBmp` again to key `mSrc2FilterMap`, then calls `setPictureImageBitmapNoReset`, which probably acts on the current `m_vSel`. If the user taps another cell before the filter returns, the result is stored under the wrong source and pushed into the wrong view. I'll capture the source bitmap and the selected view in final locals before starting the filter, and the callback will use only those. I won't route through the shared setter. Instead the callback first calls `setImageBitmapWithStatKeep(null)` on the captured view, which probably clears the current bitmap while keeping the touch matrix. It then sets the filtered bitmap without resetting and invalidates. This avoids any logic in the shared path that is tied to the selection. It also avoids recycling an older bitmap, which could be the unfiltered source still used as a map key; that part needs a look.

The method that swaps a bitmap at a position without resetting updates the view but never updates `bmps`, the per-cell bitmap list. Anything that reads `bmps` later therefore sees stale bitmaps. I'll write the new bitmap into `bmps` at `pos`, but only when the list exists and `pos` is below its size, so a position past the end can't throw an index error.

When a photo in a cell is replaced, `bmps` is updated but `m_vfilenames` is not, so the stored file name still refers to the old photo. I'll record `pBmpfilename` there. The same block computes `viewWidth` from `aBitmap.getWidth()` with no null check. A failed decode that passes null would crash, even though `setImageBitmap` and the list write seem to accept null. I'll guard only the `viewWidth` line. When the bitmap is null, the previous `viewWidth` stays, which is fine because stickers only need a plausible size.

Setting a background colour updates `backgroundColor` and the `img_bg` view but leaves `mBackgroundDrawable` unchanged. That field is probably what the output rendering uses, so a colour chosen after a pattern or image would not be exported. I'll assign a new ColorDrawable of the chosen colour so the field matches the screen. The item-click listener currently passes `mindex`, a field that may be stale, instead of `pOs`, the index for the tapped view. I'll pass `pOs`.

Tests should check the following. A 2a layout's mask bitmap has non-transparent pixels. Starting a filter on cell A and then selecting cell B before it completes puts the result into A and keys the map by A's source. Replacing without resetting updates `bmps` and handles an out-of-range position. Replacing a photo updates `m_vfilenames`, and a null bitmap doesn't throw. After `setBackgroundColor`, `mBackgroundDrawable` is a ColorDrawable of that colour. A click reports the tapped cell's index.